The About Us screen fetches the OEM record but never shows its introduction picture, so users see an empty page. The screen should load and display the image found at the record's agentAppIntroductionUrl. The test should check that the picture actually appears, not only that the request finishes.

Today job104 opens AboutusActivity from the mine screen and waits until no dialog is showing. It then checks that the activity is not finishing and that no new toast has appeared. That proves the OEM reply arrived with code 0. It proves nothing about what the user sees. The activity has an ImageView with id img, and it probably stays empty because the response's agentAppIntroductionUrl is never loaded into it. I need to wire the OEM response so that the activity fetches that URL and sets the decoded bitmap on img.

The test should wait for the picture itself, not for the dialog to go away. Once the image lands, the dialog condition no longer matters. It should wait until img holds a BitmapDrawable, then check the bitmap's details against the fixture served at agentAppIntroductionUrl: a blue block on white, 360 by 200. Checking a width of 360 shows the image is decoded without being rescaled. Checking a centre pixel of 0xFF4C96FF shows it is the right image and not a placeholder. Keeping the unchanged-toast check makes sure a failed image load does not surface as an error. The fixture server likely needs to serve that picture, and I still need to look at how the mock OEM reply sets the URL.